On the live history screen, pulling to refresh before the first page has loaded crashes, because the list's adapter does not exist yet. A failed load-more request also leaves the footer spinning for good. Refresh should work at any time, and a failed request should end the footer's loading state.

In the refresh handler, LiveHistoryActivity empties historyList and then always calls adapter.clear() and mLRecyclerViewAdapter.notifyDataSetChanged(). The comment there says the page-1 response builds a fresh adapter in setHistoryListData. So before the first response arrives, adapter is probably still null, and an early pull-to-refresh throws. I'll wrap the clear and notify in a null check rather than building an empty adapter up front. Later page-1 responses replace the adapter anyway, so an early one would be wasted, and the refresh still re-requests page 1 and sets page back to 2.

The onFailure callback is empty, so footer.stopLoad() never runs and the footer stays stuck in loading. Calling it there mirrors what EliteFragment and LiveFragment get. Tests should check that a refresh before any data arrives does not crash and that a network failure ends the footer's loading state.